The game has no memory between sessions. Every New Game starts at stage 1, there is no table of top scores, and a good final total is simply lost. It should save the stage reached and a top-five score table with names, let a new game start from any stage already reached, and show the table from the main menu. The tests must keep passing now that the main menu holds more items.

StartTest checks the main menu with assertArrayEquals against exactly "New Game" and "Exit". MenuCanvas is about to gain a "Top Scores" item between those two, so that exact-array check would fail for no real reason. This test cares that the menu opens with New Game and that Exit can be chosen to end the MIDlet. It does not care about the full list. So I assert that item 0 is "New Game" and the last item is "Exit", and I drop the assertArrayEquals import. Any later menu entries placed between them then need no edit here. I don't list "Top Scores" in this test, because RecordsTest covers that entry and the screen it opens.

The rest of the test stays unchanged: the full-screen height check and choosing "Exit" until the current MIDlet changes. New Game now depends on the saved best stage. RaceTest resets RaceRecords.bestStage before each race, and this test should probably still pass no matter what stage is saved.